The binding class for the required-text row refers to resources through nested-class names like R$dimen and R$color, imported as separate top-level types from com.aldenex.medical.patient. These do not resolve as ordinary source against the generated R class, so the file won't compile cleanly. The references should resolve through the normal R class while the default text size and title colour stay exactly as they are.

Right now LayoutRequiredTextBindingImpl imports com.aldenex.medical.patient.R$color and R$dimen as if they were standalone classes. It uses them in two fallbacks. When textSize is 0, mboundView2 falls back to sp_16 via getDimension. When titleColor is 0, the colour comes from std_text_color_gray_66 via ViewDataBinding.getColorFromResource. Java source should reach nested resource classes as R.dimen and R.color off a single R import. The dollar form is the binary name and is not meant to be written in source, so the references are the problem, not the logic.

The fix is one import of com.aldenex.medical.patient.R, with the two references rewritten to R.dimen.sp_16 and R.color.std_text_color_gray_66. I could instead import the nested classes one by one, but a single R import matches how the sibling binding classes are being brought in line. The conditions, the dirty-flag masks and the null-title handling all stay as they are. I should still check that sp_16 and std_text_color_gray_66 really exist in this module's R and not only in a library R under another package. Other binding classes have the same problem and need the same treatment, and some also import BindingIds from the wrong package. A test should inflate the layout with textSize and titleColor left at 0 and assert that mboundView2 gets the sp_16 dimension and the gray_66 colour. A nonzero value should pass through unchanged.